The back tap detector has no test showing that an untouched phone stays quiet. Ordinary accelerometer jitter on a phone lying still should never count as a tap or fire an action. Add that coverage at several noise levels. Also stop the test setup from racing against the service refresh that runs when the app starts.

Today the service tests feed the detector only clean samples: constant x/y, gravity on z, and force spikes at chosen offsets. Nothing checks the false-positive side. I want a test that starts the service and feeds 20 seconds of samples with Gaussian noise on every axis and no tap. I'll use three standard deviations, 0.05, 0.15 and 0.5, and after each one assert that `ran()` is null. The message should carry the noise level so a failure says which amplitude triggered it. The generator needs a fixed seed so any failure can be reproduced. For that, the Host accelerometer helper needs a noise path that shares the existing sample loop.

While doing this I noticed that `setUp` writes `back_tap_main_switch` and the other preferences right after `Host.install()`. The app's own start-up refresh of the service may then read them before the test is ready. So `setUp` should wait for that start-up work to finish first, via `Host.awaitStartWork()`, which can throw `InterruptedException`. If noise at these levels does trigger actions, the detector itself probably needs another look.